The floating action widgets carry code and comments that no longer earn their place. The menu's measuring comment claims it fills its parent, and the menu and button override framework hooks needlessly. I want them trimmed to what is actually needed, without changing how they look or lay out.

FloatingActionMenu overrides checkLayoutParams to accept only FloatingLayoutParams, and generateLayoutParams(LayoutParams) to wrap any foreign params in a new FloatingLayoutParams. It also supplies generateDefaultLayoutParams. The comment above onMeasure says the menu fills its parent, which probably no longer matches what the measuring code does. I mean to keep the default-params hook and drop the other two, leaving the comment to say only that children stack up from the bottom right with the menu button lowest. In FloatingActionButton, the onDraw override that paints previousDrawable under the current image goes, along with the Canvas import and the stale note on setImageDrawable.

The risk is in the layout params. Once checkLayoutParams is gone, the framework accepts any LayoutParams without conversion. So I still need to check whether onMeasure, onLayout or the click handling casts a child's params to FloatingLayoutParams. If one does, a child added with plain params could fail there. The crossfade also needs checking, since FabCrossfader may still depend on previousDrawable being drawn somewhere. Tests should pin down that children added with generic params still stack correctly. They should also confirm that swapping a button's image still fades.